The library's dp-to-pixel helper is called by several different names across the app, including dip2px, dp2px and toPx. It is also mixed up with view-sizing code such as the grid width helper. This makes callers inconsistent and the utility class hard to maintain. Callers such as the online learning screen should use one dp conversion. The grid sizing should live with the app's other view utilities. The tab spacing and the single-row free-article grid must look the same as before.

In OnlineLearningActivity, the tab strip sets a 15dp left margin on the first title and 35dp on each later one. Both margins go through DpUtil.dip2px. The free-article grid gets one column per article, so everything sits on a single row. DpUtil.setGridViewWidth then sizes it. The other screens do the same conversion under other names. OnlineLearningChildFagment uses dip2px, ViewPagerChildFragment uses dp2px, and CGACompleteActivity uses toPx. I want every caller on DpUtil.dpToPx, which multiplies by display density and adds 0.5f before truncating.

The library DpUtil is being reduced to a toast, dpToPx, hiding the keyboard and a height-based grid helper. It no longer offers setGridViewWidth, so I call ViewUtils.setGridViewWidth from the app's util package and add that import. I still need to confirm that ViewUtils has setGridViewWidth with the same behaviour. I also need to check that this file's DpUtil import points at the assess.brivetec library package, since one realize class still imported it from assess.ebicom. The alternative is to keep the old names as aliases, but that would preserve the clutter this work is meant to remove.

Edge case: when the list is empty, setNumColumns gets zero, and the width helper needs checking for that. A test should pin the tab margins to the rounded product of 15 and 35 dp with density. It should also check that the grid still lays all articles out on one row.